The collectors still fetch their dependencies through the old `DIContainer.getInstance()` accessor, and `ActionsCollector` is one of them. The container is now reached through the `instance` property. Every lookup in this class should use that accessor so the class stays consistent with the rest of the tracking code and keeps compiling.

`ActionsCollector` resolves two dependencies lazily from the DI store, `eventPipeline` and `debugModeListener`. Each one takes the first store entry of the matching type and casts it to the non-null type, so the cast throws when the store is null or holds no match. Both lookups go through `DIContainer.getInstance()`. The other collectors (menu, input, notification, manual, the Compose destination listener) are moving to `DIContainer.instance`. I'm switching this class too rather than keeping a getter shim, so that only one access path remains.

I'm changing the accessor only. The lazy resolution, the `firstOrNull` type filter and the hard cast all stay exactly as they are, so the throw-on-missing behaviour does not change. I still need to search the project for any remaining `getInstance()` call sites. A test should check that the `Window.Callback` methods reach the `EventPipeline` and `DebugModeListener` registered in the store.